When a node has already started and another peer connects later, the node never listens to that peer. Its offers go unanswered and it cannot push blocks to us. A related problem appears when a peer hangs up: the thread reading from it does not end. It either spins on end-of-stream or keeps logging the same failure, and it can outlive a reset. Blocks from every peer should be received no matter when that peer joined, and each reading thread should stop once its peer leaves or the stream breaks.

Today the thread that starts the readers walks InputStreams once, creates a Receiver for each stream present at that moment, and exits. The accept loop keeps adding streams to InputStreams, OutputStreams and Sockets as peers connect, but nothing ever looks at those lists again on the receiving side. A peer that connects after that single pass can be sent blocks by the sender, because the sender reads OutputStreams fresh for every block. Its own "can you receive" byte is never read, so its offers go unanswered.

I will turn that one pass into a loop that keeps running until Reset is set. The index persists across iterations, so each stream gets exactly one Receiver and every later stream is picked up as it appears. Between passes the thread sleeps 10 ms. A blocking queue or a notification from the accept code would avoid polling, but new connections can come from two places, the server accept loop and the outgoing connects to IPs. A short poll keeps that thread self-contained and leaves both producers alone. I should check that Reset is volatile or otherwise visible across threads. Otherwise this loop might never see the reset.

With three threads now touching the stream lists at once, plain ArrayList access is no longer acceptable. I will guard the three adds in both the accept path and the connect path with a lock on Sockets. The receiver-starting pass takes the same lock, and so does the sender's loop that builds the SendData threads, so indices into InputStreams and OutputStreams always refer to the same peer. The joining of those send threads stays outside the lock, so a slow peer cannot block new connections from being registered. BlocksToSend is filled by other code and drained by the sender thread. I will switch it from LinkedList to LinkedBlockingDeque so those hand-offs are thread-safe, while keeping the Deque type its callers use.

The Receiver loop has two ways to stay alive after the peer is gone. When the peer closes cleanly, IS.read() returns -1. That value is neither canYouReceiveBlock nor anything else, so the loop goes round and reads -1 again forever. I will return as soon as k is -1. When the stream breaks or is closed during reset, the catch block logs and loops, so the same exception repeats. I will return after logging there too. One point to keep in mind is that SynReading is indexed by Id and sized by Constants.MaxConnections. Only the accept loop is bounded by that limit, so the outgoing connects could probably push the count past it. I am not changing that now, but it needs a look.

Reset has to bring every thread down. The starter loop exits on Reset, and each Receiver returns once the reset closes its socket, because its blocking read either throws or sees end-of-stream. Without these exits a reader blocked on a peer that never speaks again would linger.

The test should connect one peer that answers the node's offer and then goes quiet. Then a second peer connects later, offers a block the node already has, and expects HashExist back, which proves late peers are read. After that peer closes, exactly one Receiver should remain. After a reset, issued while the node is still waiting on the first peer, none should remain. Counting threads needs a short pause so the receivers have time to exit, and the existing reset test should use the same count.